The home-screen tests in HomeJobsTest cover too little. The feed test checks likes and deletion but never checks the weather or the app shortcut entries the home page loads. The startup update test only checks that a newer version in the data prompts the user. Nothing proves that the prompt stays away when the installed version already matches the data file's version. Either area could regress without a test failing. The tests should check both: the home page's weather and shortcut data, and the absence of an update prompt when the installed version is current.

Right now homeFeedLikesOnceAndDeletesMyOwnTopic starts HomeActivity. It points community_code at the second community, grabs the BrowserCore from home_web_view, and calls FXHomeComponents.data for onHotList and later steps. The weather and "balloon" (shortcut) callbacks are part of the same page but go unexercised. I can reach them the same way through call(page, "FXHomeComponents", "data", "onWeather", "weather") and the onBalloon/"balloon" pair. The weather should contain "多云". The shortcuts come from page 6 of the app table, so the result should include "便利在身边" and "滨湖有帮客" and must not include "社区好大事". Checking that exclusion matters because it shows the query is paged rather than returning the whole table. I pass the balloon string as the assertion message so a failure shows what actually came back.

updatePromptAtStartAndBackTwiceToLeave only covers the positive path: start(null), wait for latestPopup() to be non-null, then go on to back-twice. The negative case is when the installed versionCode equals the version in the data file. According to the new comment that version is 1043, and in that case no popup should appear. To simulate it I take the PackageInfo from the Robolectric shadow package manager via getInternalMutablePackageInfo for the app's own package. I save its versionCode, set it to 1043, start the activity, idle for a while with Portal.idle(1500), and assert latestPopup() is null. Waiting for a popup would hang or time out, and the check is inherently an absence, so a fixed idle is the practical option.

Afterwards I restore the original versionCode before the existing positive flow runs, so that half still sees an update. One edge case is whether latestPopup() could pick up a popup from the first activity during the second half. The first activity showed none, so waitFor still refers to the new one. I also need to import PackageInfo and assertNull. I'm probably fine relying on RuntimeEnvironment being imported already, since the test class likely uses it elsewhere; I still need to check that.

Both docstrings get updated to describe the broader coverage. No production code changes. These are test-only additions that pin existing behavior.